SegmentedControlView sizes its title text through an opaque helper, y_2.U, whose name says nothing about what it converts. The same pattern appears in sibling views. The title should convert its pixel dimension through a clearly named utility call so readers can tell what the size means, with no change in behaviour.

In updateTitle, titleView.textSize is set from titleSize after passing it through y_2.U and converting to Float. TextView reads that value as sp. The size comes in as pixels, so the helper has to be a px-to-sp conversion, but nothing in the name y_2.U says so. Other custom views (TextSubView, TextRadioView, TextSwitchView) use the same helper for their title or name text sizes. I'm moving all of them to the readable ConvertUtils.px2sp from the same blankj utilcode package so they stay consistent.

In this file the work is an import swap plus the one call in updateTitle. The toFloat conversion, the colour and the empty-title visibility handling stay as they are. Nothing else here should still reference y_2, but I'll check the rest of the class. A test should check that a title size given in px shows up at the same sp as before, and that an empty title still leaves the label GONE.